When a bookmark attempt ends, the novel bookmark edit screen is meant to hand result 0 (success) or 1 (failure) back to the screen that opened it before it closes. The result calls inside its broadcast handling are not reaching the activity, so the caller never reliably learns the outcome. The activity's result must be set correctly for every outcome.

The success and failure branches sit in a broadcast receiver inside NovelBookmarkEditActivity. They show a toast, call setResult with 0 or 1, then finish. The receiver is probably a BroadcastReceiver subclass, and that class declares its own setResult method with a different parameter list. Java name lookup stops at the innermost class that has any method of that name, so the bare setResult call resolves against the receiver and never reaches Activity.setResult(int). Depending on the signatures, that means either a compile error or the activity's result never being set. The finish calls are fine unqualified, because the receiver has no finish of its own.

The direct fix is to qualify each call as NovelBookmarkEditActivity.this.setResult. That is the same pattern the toasts already use for their context. Moving the result logic into a helper method on the activity would also work, but it adds a method for three one-line calls. I apply this to all three result paths: the first failure branch, BOOKMARK_SUCCESS, and BOOKMARK_FAILED. I leave the codes themselves alone. A test should start the activity for a result, send each broadcast, and check that the caller receives 0 on success and 1 on both failure paths.